The dialog click handler that plays episode streams and links still depends on the episode list adapter and view holder from the old `app.episodes` package. The player UI code now uses the adapter in `app.player.ui`, including the streams callback that feeds this handler. Until the handler uses that same adapter type, the code does not agree on types. Both episode-playing dialog paths need to compile and behave as before.

In `DialogActionListener`, two cases handle episode playback. The first reads `streamsCallback.holder` as an `EpisodeAdapter.EpisodeViewHolder`, plays the first stream option's URL through `AppUtils.playEpisodeStream`, and hides the dialog. The second casts `target` to that holder type, takes its `outer` adapter, and calls `AppUtils.playEpisodeLink` with the adapter's context and `authManager`. `EpisodeStreamsCallback` is moving its `holder` field to `app.player.ui.EpisodesAdapter.EpisodeViewHolder`. Once it does, the first case no longer type-checks. The second case's cast would fail at runtime whenever the target is the new holder type.

The smallest fix is to change the import and the four type references to `EpisodesAdapter`, and leave the logic alone. I am not adding a bridge or a conversion, because one holder type across the player UI is what is wanted. This relies on the new holder exposing `outer`, with `context` and `authManager` on the adapter. That still needs a look, because `EpisodeStreamsCallback` now passes `holder.outer.settingsManager` to `playEpisodeStream`. It is probably worth checking whether these calls should pass the same object and whether the signature of `playEpisodeStream` changed. A test should pin down that both cases still start playback with the right URL and episode and still hide the dialog.